The settings click handler that opens the folder picker uses a bare intent action string, the magic flag value 195 and request code 32. The activity result callback separately expects that same 32 for a chosen tree. Replace the literals with named platform and shared constants so they cannot drift apart.

Right now the handler builds the picker intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flags as the number 195, which only a comment explains as read, write, persistable and prefix grants. It starts the activity with the literal 32. MainActivity already defines PICK_FOLDER_REQUEST as 32, but it is private, so this Java class cannot reference it. I'll expose PICK_FOLDER_REQUEST, INSTALL_PACKAGES_REQUEST and STORAGE_PERMISSION_REQUEST as non-private consts. Then the click paths can share one source of truth with the result handling. I'll do the same cleanup for the unknown-sources settings intent (33), the legacy storage request (35) and the SDK checks, using Settings, Manifest, PackageManager and VERSION_CODES constants.

The flags become an OR of the four FLAG_GRANT_* constants, so the comment giving the number is no longer needed. Behavior stays identical, and the try/catch around startActivityForResult is unchanged. A test should pin down that the intent's action is ACTION_OPEN_DOCUMENT_TREE, that the flag set carries all four grants, and that the request code equals MainActivity.PICK_FOLDER_REQUEST.